The code has local variables with cryptic or misleading names. In the raster helper in Utilities, `rhr` says nothing about what it holds, which is the per-task results map from the raster handler. The same problem shows up elsewhere: a tasks map called `r`, a "tempFile" property key that really holds the media file, and a swap temporary called `width`. These should get descriptive names so readers can follow the code. Behaviour must stay exactly the same.

In this Utilities method I build a raster subrequest and call `rasterHandler.handleMedia`. The result is stored in `rhr`, a `Map<String, Result>` keyed by task name. If `$metadataSource` is non-null, `$copyMetadata` is set and the map is non-null, I look up each task with `saveMetadata` in the map and skip missing entries, and in every case I finally return the map. The name `rhr` means nothing to a reader. Renaming it to `rasterResults` matches the existing `rasterHandler` and `rasterRequest`. It is a purely local rename: the declaration, the assignment in the try block, the null check, the `get` lookup and the return all change together. The null default after an exception, and the finally block that pops the subrequest, stay as they are.

The same cleanup goes into the other files. `r` becomes `tasks` in the PDF servlet. In `DefaultMediaHandler`, `kProperty_tempFile` becomes `kProperty_mediaFile`, since it already maps to `Property.mediaFile`; it is public, so I still need to check for other references. The rotation swap temporary in the FFmpeg code becomes `swap`. No behaviour changes, so the existing tests only need to compile and pass.